The create-acceptor validator checks that the acceptor name and plugin name are non-empty using nested ternaries that yield booleans. This is hard to read and review. The same checks should read as plain conditions, and validation behaviour must not change. Sibling validators need the same cleanup.

In CreateAcceptorValidator, each field check is a ternary. It returns false when the value is null, false when it equals the empty string, and true otherwise, and the whole thing is wrapped in extra parentheses. That is simply "not null and not empty" said the long way. I want to write it as a null check joined by && to a negated equals(""). Short-circuit evaluation keeps the null guard ahead of the equals call, so no new null-pointer risk comes in. A whitespace-only name still passes as it does now. I'll keep the empty then-branch and the existing rejectValue call, with its field, code and message, so the error reporting stays the same.

The same pattern appears in CreateKeywordValidator and in ChangPasswordValidator's three nested password checks, so I'll rewrite those the same way. A test should cover null, empty, and non-empty values for each field and confirm the same rejectValue codes are raised as before.